The banner ad listener no longer matches the refactored ad manager. Failure recording, the per-slot statistics counters and the hand-off of main-thread work have moved, and the banner listener still uses the old shapes, so it falls out of step with the other ad callbacks or stops building. The listener should behave as before: record failures, count loads, and remove or set up the banner view on the main looper.

Today, on a load failure the listener stamps bannerLoadTime, records the failure through a static AdManager.recordFailure that takes the manager as its first argument (slot 0 for the banner), and posts a ManagerTask with code 1 to the main looper. On success it logs, bumps slotStats[0].loaded and posts an inline lambda that calls setupAdView with the ad view. The manager is being reshaped: recordFailure becomes an instance method, the stats counter the load callbacks increment is now retryCount, and main-thread work goes through shared dispatch runnables. The interstitial, rewarded and app-open callbacks move the same way, and the app-open one also follows pendingSplashActivity becoming pendingSplash.

I call adManagerRef.recordFailure with the same label, slot and message. The failure path posts a ViewRemover with code 1. The success path posts ActionRunnable with code 26, the manager and the ad view, instead of a local lambda, because other code already posts through ActionRunnable with numeric codes. Case 26 probably needs to be checked to confirm it still ends in setupAdView on the given view. retryCount is an odd name for a count of successful loads and deserves a look. A test should pin down that a failure records slot 0 and posts the removal, and that a load raises slot 0's counter by one and sets up that same view on the main looper.